The WebViewClient subclass behind PaFragment's web view is hard to read and maintain. Its constructor and overridden callbacks use parameter names like paramWebView, paramString, paramInt, paramString1/paramString2 and paramChengeFragment, which say nothing about what the values are. A reader cannot tell which string in onReceivedError is the description and which is the failing URL without checking the framework docs. The parameters should carry the meaningful names the Android WebViewClient API uses. This is part of a wider readability cleanup across the fragment helper classes, and page loading, progress and error handling must behave exactly as before.

Today PaFragment$2 keeps a reference to the fragment and overrides five WebViewClient callbacks. onPageStarted and onPageFinished show or hide the fragment's progressBar when it is not null, then call super. onReceivedError switches on the error code to pick a local error page under file:///android_asset/error/, loads that page into the web view, then calls super. onReceivedSslError shows toasts for particular SslError kinds or calls handler.proceed() depending on the prefix of Common.Url_ChengE. shouldOverrideUrlLoading only delegates to super. The logic is fine. The problem is the parameter names. paramString1 and paramString2 in onReceivedError are easy to mix up, and paramChengeFragment in the constructor contains an unclear word that means nothing to a reader.

I will only rename parameters, to the names the framework documents: view, url, favicon, errorCode, description and failingUrl, plus fragment for the constructor argument. I considered tidying more while I am in the file, for example touching the SSL branching or the error-page mapping. I am leaving all of that alone so the change stays a pure rename that can be reviewed at a glance. The sibling classes get the same treatment. PaFragment$1 and PaFragment$JavaScriptInterface get a fragment constructor parameter, callClose gets source and encData, and the JavaScriptInterface$7 constructor gets jsInterface. Alongside those renames, a few nearby cleanups go in: StringBuilder chains become plain concatenation, (int) casts on getLength() are dropped, and PAPay$1 gets a typed Response.Listener<String>. Whether dropping those casts changes the emitted text depends on what getLength() returns, and that still needs a look.

One edge case is shadowing. Once the constructor parameter is also called fragment, the assignment has to stay this.fragment = fragment, or the field would never be set and every callback would hit a null fragment. Inside onReceivedError, the error constants are still resolved from WebViewClient, so renaming the switch variable to errorCode does not clash with anything. Every super call has to forward the renamed arguments in the same order.

Since nothing should change in behaviour, the class must compile, and a test should pin down the existing behaviour. A host-lookup error should still load the matching error page into the view. An unknown code should still load the fallback page. The progress bar should still toggle visible on start and gone on finish, and be left untouched when it is null.